The order-item fragment class used when finding an order does not build against the Apollo GraphQL runtime the app depends on. It imports response-field, reader and writer types from packages whose purpose is unclear, and one import comes from an Android media-session package that has nothing to do with GraphQL. It should compile against Apollo's own API, like the sibling fragment classes being moved over at the same time. Parsing and writing must stay as they are: the same fields in the same positions, and the same type-conditioned fragments for each kind of order item.

Right now the class gets its building blocks from an unclear set of packages: `fieldfactory.ResponseFields`, `responseapi.ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`, `responsefield.CustomTypeField` and `ResponseField`, and `responsewriter.RealResponseWriter`. `TypeConditions` comes from `android.support.v4.media.session`. The field table is built with `stringField`, `customTypeField`, `enumField` and `fragmentField`, and none of these match the Apollo runtime. The other fragment classes, such as `FindOrder`, `BoardingPassOrderItem` and `FlightOrderItemForCancelOrder`, are being moved to `com.apollographql.apollo.api`. This one has to move too, or the package will not compile as a whole.

I am taking the types straight from Apollo and not writing a thin local shim named like the old factories. `ResponseField` and its nested `CustomTypeField` go under `com.apollographql.apollo.api`. The mapper, marshaller and reader go under `api.internal`. `RealResponseWriter` goes under `com.apollographql.apollo.internal.response`. That matches what the sibling classes import, so every fragment shares one vocabulary. It also means the `Fragments` mappers are handed the same reader implementation throughout.

The factory calls change shape. Apollo's `forString` and `forEnum` take the response name, the field name, an arguments map, the nullability flag and a conditions list. `forCustomType` takes the same plus the `CustomType` before the conditions. None of these fields has arguments or conditions, so I pass `null` for both, as `BoardingPassOrderItem` does. `CustomType.ID` stays on the `id` field. Type conditions come from `ResponseField.Condition.typeCondition`, not from the media-session class. Apollo's `forFragment` also needs a response name and a field name. I use `"__typename"` for both, which is what `FlightOrderItemForCancelOrder` passes.

Order is the main edge case. `invoke` reads `__typename`, `id` and `type` by index 0, 1 and 2. The nested `Fragments` table is indexed per order-item kind: Flight, Bundle, Seat, Hotel, TravelerAncillary, ItineraryAncillary and Vehicle. I keep both arrays in exactly their current order and length. That includes the trailing duplicate `__typename` entry at index 3, so no positional read shifts. Nullability stays `false` for all four scalar fields.

The rest of the file probably uses reader and writer calls that are also renamed. `FindOrder` moves from `writeCustomType` to `writeCustom`, for example, so I still need to check the `invoke` and marshaller bodies here against Apollo's method names. A test should feed a recorded order item of each type through the mapper. It should check that `__typename`, `id` and `type` come back intact and that only the fragment matching the typename is filled in. It should also check that a marshaller round trip writes the same scalar values back.